The activation dialog can show the wrong screen. If I start an activation, press Cancel while it is still contacting the server, and later open the dialog again, the old request's result can replace the fresh serial-number entry screen with a success or error view that belongs to the earlier attempt. The result is also applied from a background thread rather than the Swing event thread. Reopening the dialog several times also seems to make keys on the buttons act more than once. A reopened dialog should show only what the user is doing now.

Right now the OK handler in the entry view switches to the progress view and starts a plain thread. That thread calls getLicenseFromIRC with the serial number, then switches on the return code and calls createDialogOK or createDialogError straight from that thread. For a code of 0 it also writes the serial number through a USAgent when lmdItem is present. So the panel is torn down and rebuilt off the event dispatch thread. The Cancel button in the progress view only hides the dialog and leaves the thread running, and when the thread finishes it rebuilds the panel whatever the dialog is showing by then.

This causes the bug. After a cancel, the dialog can be opened again and createDialogActivation builds a new entry view. The old thread does not know this. When its call returns it overwrites the new entry view with a result for an input the user has already given up. I cannot cancel the network call itself, because getLicenseFromIRC is a blocking call with no way to stop it from here. So the fix has to be in how the result is delivered, not in stopping the work.

I'll keep a field holding the Runnable of the request the dialog is currently waiting for. The OK handler stores the new request there just before starting the thread, and createDialogActivation clears it every time it builds an entry view. When the background call returns, the thread captures its own Runnable and posts the whole result handling through SwingUtilities.invokeLater. On the event thread it first checks whether the field still holds that same Runnable, and returns without touching anything if it does not. A simple boolean "cancelled" flag would not work. If the user reopens the dialog and starts a second request, the flag would be reset, and the first request's late result would still be accepted. Comparing by identity ties each result to exactly one request. Because the field is only read and written on the event thread, it needs no volatile or locking. That assumes createDialogActivation is always called on the event thread, which is probably true and worth confirming at its callers. The serial-number write for a code of 0 moves into the same event-thread block, so it happens together with the view update.

There are some edge cases. If the user cancels but never reopens, nothing clears the field. The result then still rebuilds the hidden dialog's panel, as it does today, and I'll update the Cancel comment to say that only a new entry view stops this. ircResponse is declared final, although, being assigned only once, it is effectively final and could already be used inside the anonymous class.

Separately, removeBtnListeners strips only action listeners from the shared buttons. Every entry view adds its own key listener, so these pile up across rebuilds and one key press can run the action several times. I'll remove key listeners in the same helper, iterating over the array from getKeyListeners so removal during the loop stays harmless. Other callers of removeBtnListeners will lose key listeners too. That is intended, because every view that needs one adds it again, but it is worth a quick look at each view to confirm this.

A test should cover these cases. Start a request with a stubbed provider that blocks, rebuild the entry view, then let the provider return. The panel must still show the entry view. A request that is not superseded must still reach the OK or error view. Rebuilding the entry view several times must leave the buttons with a single key listener.